When a GIF is reloaded in the player (for example, after tapping refresh), the view can end up with two drawing threads. The old thread keeps running because the flag that told it to stop is set again when the new image loads. Stale frames or wasted work follow. After a reload, only one drawing thread should remain, and it should animate the new image.

Right now stop() clears isRun, but only while drawThread is set. DrawThread.run loops on isRun and checks it again after waiting on mLock before it swaps in a frame. The gap is this: setGifDecoderImage sets isRun back to true. If a new decoder is loaded before the old thread reaches its next check, that thread sees isRun true and carries on with the new gifDecoder field alongside the freshly started thread. A single shared boolean cannot tell "this thread should stop" apart from "some thread should run."

I won't add another flag or join the old thread, which could block the UI. Instead, each DrawThread captures the decoder it was created with in a final field. Both the loop condition and the post-wait check then require isRun and that the view still holds that same decoder. A replaced decoder makes the stale thread exit at its next check, even if isRun was flipped back on. The single-frame path still reads gifDecoder directly, so I need to check that it behaves. The stop() doc comment should explain the new condition. The test should click refresh, wait for a new bitmap, and assert that exactly one DrawThread is alive.